The bottom navigation's list of displayed tabs is always empty, so no tab counts as displayed and every tab's displayedIndex is -1. The list should hold the tabs that are actually meant to be shown, in tab order, and stay current with each tab's isDisplayed state. Other code depends on both for visibility and ordering.

Right now BottomTab.displayed just returns the private DISPLAYED ArrayList, which starts empty. Nothing in the lines I have adds to it, and its own comment says it reflects only what gets added. displayedIndex looks its tab up in that same empty list, so it is always -1. The fix is to compute the list from each tab's isDisplayed() when it is read. I can refill DISPLAYED in the getter: clear it, then filterTo over values(), which keeps declaration order. displayedIndex should then go through displayed instead of the raw list, so it also sees fresh state. Evaluating lazily, rather than filling the list once, matters because isDisplayed may depend on settings that change at runtime.

Reusing one backing list means a caller that holds the returned reference sees it change on the next read. It also means this is not thread-safe. The comment needs updating to describe the new behavior. A test should check that displayed contains exactly the tabs whose isDisplayed holds, in enum order, and that displayedIndex is -1 for hidden tabs. Any callers that relied on adding to the list themselves probably need a look.